The location listener and its cancel handler are hard to follow because their names don't say what things are. The shared atomic flag is called `resumed`, but it is only ever passed to the stop routine, including from the cancel path, which never resumes anything. Parameters and locals carry generic names like `amaplocation`, `double1`, `double2`, `s` and `s1`. I want these renamed so the code says what it means (the flag should read as "stopped"). Location behaviour must not change at all: the same results, the same error messages, and the same stop handling on every path.

Today `onLocationChanged` works like this. If the continuation is no longer active, it calls `LocationRequestCoroutine.stopLocationSafely` with the flag, the client and the cleanup holder, then returns. Otherwise it builds boxed latitude and longitude values, which are null when the location is null. It accepts the fix only if the error code is 0, both values are non-null, both are within `Double.MAX_VALUE` in magnitude, latitude lies in -90..90 and longitude in -180..180. An accepted fix resumes with a `LocationCoordinate`. Anything else resumes with a `LocationException` whose message is the SDK's error info when that is non-null and not blank, and a fixed fallback string otherwise. Every path ends by calling the same stop helper.

The problem is naming, not logic. The field `resumed` suggests it records whether the continuation was resumed. But it is handed only to `stopLocationSafely`, and `LocationCancelHandler` passes the same flag from the cancellation path, where nothing is resumed. So it most likely guards the stop routine so that it runs once. I still want to confirm that in the helper's body, but `stopped` describes that role better. The constructor parameters `cancellablecontinuation`, `atomicboolean`, `amaplocationclient` and `cleanupref` only repeat their types. The locals `double1`, `double2`, `s` and `s1` hide the fact that they are latitude, longitude, the message, and the candidate error info.

I'm keeping this a pure rename. The labelled block with `break label0` is awkward, and I'm tempted to collapse it into a single expression for the message. The validity check could also be simplified, since the `Math.abs(...) <= Double.MAX_VALUE` tests seem to exist to reject infinities and NaN. But any restructuring risks changing behaviour, for example around NaN or a blank error info. Mixing it in would also make the rename harder to review. The constructor assigns through `this.` once the parameters share the field names. The `CoroutineScope` parameter stays unused, as it is now, so the constructor signature does not change.

The edge cases I must not disturb are a null location, a non-zero error code with a blank or null error info, coordinates at exactly ±90 and ±180 (inclusive bounds), out-of-range values, and a continuation that is already inactive. Each has to produce the same outcome and still reach `stopLocationSafely` with the same flag and cleanup holder.

The same renames belong in the neighbouring code so the vocabulary stays consistent. In `LocationCancelHandler`, the field becomes `stopped`, the constructor parameters get meaningful names, and `invoke`'s argument becomes `cause`. In `LocationRequestCoroutine`, the `source` property really is the `MapPrivacyInitializer`, so I'll call it `initializer`. In `MapPrivacyInitializer`, the `withTimeout` result gets a proper name instead of `obj`. The fields are public, so I need to check whether anything else reads `resumed` directly. The constructors keep their parameter order and types, so positional callers are unaffected.

A test should pin behaviour rather than names. With a fake client and continuation, a valid fix should produce the coordinate. An error code or out-of-range value should produce a `LocationException` carrying the SDK text when it is present and non-blank, and the fallback otherwise. An inactive continuation should produce no resume. In each case, the stop helper should be driven through the shared flag, and cancelling afterwards should not stop the client a second time.